EditDialog's confirm handler calls `ToastUtils.b(...)` to show the empty-field hints for the target and slogan inputs. That is not the public toast API the project's other screens use. The dialog should show those hints the same way everywhere else does, so it builds and behaves consistently.

Right now `handleConfirm` reads `edTarget` and `edSlogan`. If either is empty, it shows a toast through `ToastUtils.b` with `dialog_edit_et_hint` or `dialog_edit_et_hint1` and returns early. The dialog only goes on and closes when both fields have text. The problem is that `b` is a single-letter method name and its meaning is unclear. The rest of the codebase is moving to the named utilcode calls, for example `ToastUtils.showShort` in TranslatorActivity and the new RenameDialog. Leaving `b` here keeps the file tied to a call the rest of the project no longer uses.

The fix is to swap each `b(resId)` for `showShort(resId)`. It takes the string resource directly, so the message ids and the early-return logic stay exactly as they are. I'm not adding trimming or any other validation change, because that would change behaviour beyond the call swap. A test should confirm three things: an empty target shows the first hint and keeps the dialog open, an empty slogan shows the second hint and keeps it open, and filled fields proceed to close.